AppDriver's wait-for-idle loop sometimes decides the app has settled while an AsyncTask is still being passed to a worker thread. Under load this makes tests flaky, because assertions run before background work has started. Idle detection should also cover a task that is in that hand-off.

The settle loop advances the main looper and scrolls the windows. It counts a round as idle when the pool's getActiveCount() is zero, its queue is empty and the main looper is idle, and it needs several idle rounds in a row. The pool probably hands work over through a queue that never holds anything, such as a synchronous hand-off. In that case a submitted task is never counted as queued. The worker also counts as active only once it actually runs the task. Under load, a task can therefore be neither queued nor active for a while, and the loop wrongly records a quiet round.

The pool's own counters cannot close that gap, so I will look at the threads themselves. An AsyncTask worker with nothing to do is waiting. One picking up a task is RUNNABLE, or possibly BLOCKED on a lock. A thread is treated as busy if its name starts with "AsyncTask #" and it is in either state, and that busy thread stops the round from counting as idle. This depends on the naming convention of the AsyncTask threads, which still needs checking. Walking Thread.getAllStackTraces() in each round where the pool shows no active or queued task costs a little, but the loop already sleeps between rounds, so that seems acceptable. A worker that is busy doing real work is RUNNABLE too, which is fine because it is also counted as active. A test should submit AsyncTasks under contention and check that the loop never settles before their results are posted to the main thread.